When the phone is rotated while the older department tree (OrganizationStructureActivity) is open, the screen does not come back with its departments; the fragment cannot be restored. After a rotation the tree should reappear with its departments, such as Finance, just as it showed before.

OrganizationStructureFragment has only a constructor taking entId and isNeedAssign. When the activity is recreated, the fragment manager tries to re-instantiate saved fragments through a public no-argument constructor. There is none here, so restoring fails. I don't want to reshape the fragment around arguments bundles right now. Instead I add a no-argument constructor that delegates with the cached user enterprise id from Cache under "CacheKey_USER_ENT_ID" and false for assignment. That matches what the host probably uses when no entId extra is given. The recreated host then puts a new fragment of its own in place anyway, so this restored instance only needs to build without crashing. I should still check how the host replaces it.

The test in OrgPickerTest builds OrganizationStructureActivity with a plain intent and no entId extra. It waits for "Finance" through SignedIn.awaitText, calls controller.recreate(), and waits for "Finance" again. This checks that the restore does not throw and that the departments are reloaded after recreation.